The capture helper that runs material inference still calls RelightMaterialQnnRunner from the analytics package and uses the old RelightModelFiles and RelightMaterialSet types. Material inference now lives in the relight package, so this helper has to go through that path, or its calls and types no longer match.

Today captureConfig builds a lambda that creates a RelightMaterialQnnRunner with the app context and cancellation signal. It then calls inferMaterials with the model files, material set and the packed input and output buffers. Its parameters are typed as RelightModelFiles and RelightMaterialSet. Material inference is moving to NormalMapInference in the relight package. That class takes the same context and cancellation signal, works with ModelFiles, and reads model IO into MaterialModelIoMetadata, which FloatTextureLoadTask also uses now. Keeping the analytics runner would leave two inference paths and call sites with mismatched types.

So I retype modelFiles as ModelFiles and materialSet as MaterialModelIoMetadata, construct NormalMapInference in the lambda, and drop the analytics import. The inferMaterials call keeps its named arguments. I still need to check that inferMaterials on NormalMapInference accepts modelFiles, materialSet, inputBuffer and the canvas buffers with the same names and order. Every caller of captureConfig also has to pass the new types. A test should confirm that the lambda fills the canvas buffers and still stops when the cancellation signal fires.